When an organization is saved successfully in the add-organization flow, the app only shows the "added"/"updated" toast and stays on the organization data form. The user should go straight on to the financial account step, so the flow can actually be completed.

Right now the success branch of the save callback in AddOrganizationFragment shows a toast with lbl_data_added or lbl_data_updated and then does nothing. The hosting AddOrganizationActivity implements NextContract, but its currentPosition starts at 1 and is never changed. So even if something called onNextClick, it would just show the organization data step again. Nothing ever moves the user forward.

The fix has two parts. After the success toast, the fragment casts mBaseActivity to NextContract and calls onNextClick(), which keeps step control in the activity where the other steps live. The activity's onNextClick increments currentPosition first, so a saved organization reaches the financial account step. The cast assumes the fragment is always hosted by a NextContract; that probably holds, but other hosts still need a look. The error path still only shows the server message. A test should check that a successful save advances to step 2 and that a failed save does not.